In the reveal-image mini game with turn-back on, tapping two cards in quick succession leaves the wrong cards open. A card opened while another is still flipping can stop the older card from closing, or close the wrong one. The expected rule is that after a card is open and two more are tapped fast, only the last one stays face up and the earlier ones turn back to the card back. It matters because the game's display and rules drift out of step when players tap quickly.

Today turnBack in revealImage keys off turner, which is set to lastopen each time a tile is accepted into values. If a second tile opens while the first one's flip is still running, turner has already moved on to the newer tag by the time turnBack runs. It then checks values for that newer tag and closes it through findViewById((int)turner). The tile that should close stays open, and the newest one can be flipped back instead.

The fix is to stop trusting turner for which tile to close and take the oldest entry in values. That is the earliest tile still open. turnBack returns early unless at least two are open, removes values.get(0), and animates the view found by parsing that tag. The newest tile always survives. I keep the turner == 0 guard so nothing happens before any tile has been turned, and I update the comment near where turner is assigned to say turnBack only acts once it is set. One edge case is a single open tile: the size check leaves it alone. Another is several flips queued one after another: each call closes the next-oldest, so the window of open tiles stays at one.

The test in MiniGamesTest serves round 3032, tapping "w" until doturnback is true. It opens tag 30000 with App.tap, then sends DOWN/UP directly to the root view at 30007 and 30014 so the second tap lands during the first flip. After letting animations run, it compares drawables against an untouched card, 30024, via a small face helper. 30000 and 30007 must show the back and 30014 must not.